The reusable button composables are named with lowercase initials (appOutlinedButton, appButton, appTextButton, arrowButton). Compose convention, and the lint rules that enforce it, expect composable functions that emit UI to be PascalCase. Rename them so the component library reads and lints like standard Compose code.

The showcase inside ButtonsComposables calls the shared button components appOutlinedButton, appButton, appTextButton and arrowButton. These are composables that emit UI, so Compose naming guidance and the usual lint checks want them capitalized. The lowercase names make them look like ordinary functions or factory calls, and they probably trigger naming warnings. The fix is a straight rename to AppOutlinedButton, AppButton, AppTextButton and ArrowButton. I am not adding aliases or deprecated wrappers. Keeping both names would only leave the inconsistency in place.

The declarations live elsewhere and need the same rename. Every other call site in the project also needs a look, because any missed one will fail to compile rather than misbehave silently. The arguments stay the same: onClick, text, modifier, and whatever the primary and secondary variants pass. No behavior changes, so the real check is that the project builds and the button previews still render.